The blood-sugar warning settings screen opens its time-range picker and its signal-loss interval picker through builder classes named `b_2` and `a_2` in package `ec`, with members `a.t`, `b()`, `I`, `J` and `x()`. Nobody can tell from these names what the code does, and it does not match the other screens, which are being moved to the pickerview builders under `com.bigkoo.pickerview.builder`. This screen should use those same builders so all pickers in the app read alike. It should keep working exactly as it does now: only hour and minute columns for the time range, the same preselected option, and the same callbacks.

Today the time-range picker builds a `b_2` with a date callback that formats the chosen time twice with `TimeUtil.formatHM`. It then sets the visible columns by writing a six-element boolean array straight into `builder.a.t`, with only the fourth and fifth entries true. After that it calls `b()`, seeds the view through `I(calendar)` and shows it with `x()`. The interval picker does the same through `a_2` with `b()`, `I(options, null, null)` and `J(index)`. None of these names says what it does. The sibling screens, AddInsulinActivity, AddFingertipActivity and SetWarnAlertValueActivity, are moving to `TimePickerBuilder` and `OptionsPickerBuilder`, so this one should too.

Going by those siblings, the mapping is direct. Writing the column array into `a.t` becomes `setType`, `b()` becomes `build()`, `I` on the time view becomes `setDate`, `x()` becomes `show()`, `I` on the options view becomes `setPicker`, and `J` becomes `setSelectOptions`. Writing into the options field directly would also work, but AddFingertipActivity is moving away from its `mPickerOptions.type` write to `setType`, so I'll use the setter here as well.

The options builder's `build` is generic. I'll call `build<String>()` so `setPicker` accepts the `options` string list without a cast, the same way the fingertip screen does. `setPicker` is right here because there is only one column, unlike the warn-alert screen, which uses `setNPicker` for two independent columns.

The order of calls needs care. The column type is set after `AppCommonUtil.showDatePickerDialog` and before `build()`. I'll keep that order, because the dialog helper may set options of its own and the type has to be in place before the view is built. The existing guards stay as they are. A negative `selectedIndex` still falls back to 0, and an empty stored value still leaves the calendar at the current time. The callback lambdas don't change, so `signalLossIntervalMinutes` is still held in memory until `onPause` saves it. The `w0_2` Pair alias and the other imports stay. I still need to check that `AppCommonUtil.showDatePickerDialog` and `showPickerDialog` accept the new builder types.

For a test, I'd want to confirm three things. The time picker shows only the hour and minute columns. It opens at the stored time, or at the current time when nothing is stored. The interval picker preselects the stored minutes, or the first entry when the lookup returns -1.